In search results, scrolling can trigger duplicate page requests. The "loading" guard is dropped as soon as the scroll state changes, even though the previous page has not arrived yet. The next page should only be requested once the current request finishes or fails.

Right now `onScrollStateChanged` sets `isLoading = false` on every scroll state change. A user who flicks the list can go from dragging to settling to idle while a page request is still in flight. Each of those transitions reopens the gate, so the next downward scroll in `onScrolled` can fire another request for a page that is already loading. The flag should describe the request, not the gesture.

So I take the reset out of the scroll listener. I clear the flag instead in the two places where the request ends: the `searchPapers` observer before `handleSearchResult`, and the `viewModelLoadError` observer. The error observer only resets inside the non-empty check, which probably fits how errors are posted, though that still needs a look. Clearing the flag on error matters; without it, a single failure would block pagination for good.

A test should check that repeated scroll state changes during a load cause no second request, and that a result or error lets the next scroll load.